The son-comment item's callback interface is nested inside its view holder, so the model, the comment-detail presenter and anyone else who wants to react to son-comment clicks has to depend on the holder class just to name the listener. The listener should be a standalone type in the viewholder package, still called ActionListener, with the same callbacks and the same click behaviour.

Today DynamicSonCommentItemModel stores its listener as DynamicSonCommentItemModelHolder.ActionListener, takes that type in setListener, and builds an anonymous DynamicSonCommentItemModelHolder.ActionListener in the factory inside createAdapter. That wrapper forwards each event to the model's current listener field, looked up at click time. The qualified name is the only reason the model needs to reach into the holder for the interface. Sibling listeners elsewhere (the parent comment's CommentItemEventListener, OnOpenListener, LotteryDialogListener, OnLastItemListener, OnTipsClickListener) are being pulled out to top level in the same effort, so this one should follow the same pattern rather than stay nested.

In this model the work is mechanical: import the top-level ActionListener from the viewholder package and use the simple name for the field, the setListener parameter and the anonymous wrapper. The forwarding logic stays as it is, so late listener changes and a null listener (clicks become no-ops) behave the same. The holder's constructor must accept the new type, and every other reference to the old nested name has to move too; SonCommentDetailPresenter's imports in particular still need a look so that it compiles. A test should check that a listener set after holder creation still receives clicks, and that clearing it to null makes clicks do nothing.